In the Traditional Chinese helper resource bundle, the help text for the print-memory option is wrong. It says it is the path to the Java Runtime Environment that OUI needs to run. It should say that the option logs debug information about memory usage, so Taiwanese users see an accurate description.

HelperResourceBundle_zh_TW maps PRINT_MEMORY_MESSAGE to a sentence about the install path of the Java Runtime Environment, which OUI requires in order to run. That text describes a JRE-location option, not memory reporting. The neighbouring keys PRINT_DISK_USAGE_MESSAGE and PRINT_TIME_MESSAGE follow one pattern: "記錄…使用狀態的除錯資訊" ("records debug information on … usage"). The likely cause is a copy/paste or row misalignment during translation. The fix is to replace only that value with "記錄記憶體使用狀態的除錯資訊.", which matches the wording and trailing punctuation of its siblings.

The key stays the same, so any code looking it up is unaffected. The JRE-path sentence is probably meant for a different key. Whether that key exists in this bundle with correct text still needs checking, and the other locale bundles may have the same shifted row. A simple test should assert that getString("PRINT_MEMORY_MESSAGE") for zh_TW returns the memory-usage text.